The back-navigation helpers in BackStackManager have unclear names, enableBackButtonnew and enableBackButton1new, so callers cannot tell which one wires the toolbar back button and which one actually navigates back. The helpers should have descriptive names and every screen should use them consistently, with no change in behaviour.

Fragments such as VehicelAvailabilityForDriver, StartTripFragment, EndTripFragment, FutureBookingModule and others call two BackStackManager helpers. In onCreateView, enableBackButtonnew takes the activity, the fragment view and a code like 0, 9 or 14 to set up the back button. From cancel or save handlers and success callbacks, enableBackButton1new takes the activity and a code and pops back. The suffixes "new" and "1new" say nothing about what each one does. That reads as two variants of the same thing, even though one does setup and the other performs navigation.

I'll rename the setup helper to enableBackButton and the navigation helper to navigateBack. I'll keep the signatures and arguments exactly as they are, so behaviour stays the same. The send_new assignments and enableBottomBack calls stay untouched. Before taking enableBackButton, I still need to check that no existing overload with the same parameter list would clash. Every caller across the fragments has to switch in the same change, including the other files not yet updated, or the build breaks. A build that succeeds and a quick back-navigation check on one screen per code value (0, 9, 14) should be enough to confirm nothing shifted.